In the frame analyzer, the boolean that finishAnalysis and trackCaptureMode take is named as if it meant "auto captured". In fact it is true for manual pictures: the manual-picture path passes true so that whatever result comes back is published and compressed. The name says the opposite of what the flag means, which makes the capture-mode tracking and compression branches easy to misread or "fix" wrongly. The parameter names should match what the values actually are, and behaviour must stay exactly the same.

Today finishAnalysis takes a flag called autoCaptured. When it is true, or when analysis succeeded, it calls trackCaptureMode, releases the analyzer, and then picks a compression path. Only a true flag takes the ImageCipher.compressImage path, which the comment there ties to manual pictures. The one call site I'm touching, the executor runnable around analyzer.onManualPictureTaken, passes true, and its comment says so. In trackCaptureMode a false flag tracks "MT" and a true one tracks "ST". So the flag really means "this came from a manual capture", and the current name inverts that. Anyone reading `if (autoCaptured || analyzeSucceeded())` would reasonably think auto frames are forced through, which is wrong.

I'm renaming the parameter to manualCapture throughout: the finishAnalysis signature, its three uses in that method, the trackCaptureMode signature and its negated check, and the comment in the runnable. I'm not flipping the boolean's value to fit the old name. That would mean inverting every caller and every branch, and it risks a behaviour change for no gain. I'm also renaming trackCaptureMode's displayOrientation parameter to orientation. The javadoc says it receives the frame orientation code, and finishAnalysis passes its own orientation value, so "display" was misleading too. The javadoc's MT/ST description still needs a check against the new name, since it talks about onFrame and onPreviewFrame rather than manual versus preview.

trackCaptureMode is public, so other callers probably exist and still need a look. Because only names change, their argument order and meaning stay the same. A test should pin down that a manual picture always publishes, tracks "ST" and goes through compressImage. It should also check that a successful preview frame tracks "MT", and that a failed preview frame neither tracks nor deinitializes the analyzer.